The nutrition-binding callback no longer builds. The shared helpers it calls have been reorganised across the project: the string joiner, the list check, the unit-conversion arithmetic, the note styling on the detail screen, the edit-row click handler, the post-bind refresh and the image-scan listener have all moved or been renamed. This callback still points at the old names. It needs to compile against the current helpers and keep its visible behaviour exactly: the same per-ingredient calorie totals, the same stored entry strings, and the same scanning and refresh behaviour on the detail screen.

Right now this callback fills the detail screen from parsed recipe data. It sets calories when the value is valid. For each ingredient in a valid list, it splits out the name and amount, then works out a total calorie string from the per-100 figure and a pair of units (mg, g, kg, ml, cl, l). It adds a table row and stores an entry of the form ingredient#per-100#total#note. It then wires the drag-and-drop, edit, stepper and details controls, and refreshes the activity afterwards. At the end it may start a background image scan, but only when there are no ingredient entries yet and adsHidden is set. Every step leans on outside helpers, and those helpers now live under different names.

That is the whole problem: the references are stale. StringBuilders in app.text is now a joiner in app.util. isValidList on MealUtils has become a non-empty-list check. DetailActivity.applyNote, the EditClickListener row handler, refreshLayout and the ImageRecipeCallback scan listener have all been replaced. The two scaling helpers have also traded owners. The four-argument call that was StateCallbacks.multiplyAndDivide now lives on ErrorCodeMapper. The one that was ErrorCodeMapper.multiplyAndScale now lives on StateCallbacks. Sibling callbacks such as DetailCallback and DetailLoadCallback are being brought in line with the same reorganisation, so this file should follow suit rather than hold on to old names.

I'm re-pointing each call site. I'm not re-inlining the arithmetic or writing local copies of the helpers. The conversion branches are already a mix of inline expressions and helper calls. Rewriting them by hand while renaming would invite slips in argument order, such as 100.0 and 1000.0 against 1000.0 and 100.0. The swap between the two helper classes is the spot where I most need care. Each call keeps its exact arguments, and only the owner and method name change. I still have to confirm that the new ratio and proportion methods compute the same thing as the ones they replace for each argument order.

Some replacements are not plain renames, and I want to check them before I rely on them. The image scan used to pass an ImageRecipeCallback with 0. It will now pass a DetailListener with kind 1. DetailListener says kind matters only in onBitmapReady, so I need to check that kind 1 takes the branch that handles a scanned recipe image. The post-bind call moves from refreshLayout to updateStatusBar. The comment says the layout refreshes on every call, even when nothing was added, so I need to confirm the new method really does that refresh and is still reached unconditionally. The same goes for the note styling and the row-edit listener, which still receive the activity, the note view, the note, the ingredient and the row.

Some lines stay exactly as they are: the entry format and its "#" separators, the order in which a row is added before setupDragAndDrop receives the stored string, the rule that nutrition is filled only into an empty field, and the scan condition. Whether MealUtils.isNotEmptyList treats null the same way isValidList did is an edge case I still need to verify. If it differs, a missing ingredients list could throw here.

Tests should pin the calorie totals for each unit pair that goes through the two swapped helpers. That covers milligram, gram and kilogram amounts against mg, g and kg per-100 units, and ml, cl and l amounts against the liquid units. They should also pin the plain case the comment gives: 200 cals per 100 g with 150 g gives 300 cals. Beyond that, a test should check that the stored entry string keeps its four "#"-joined fields, that an empty or missing ingredient list adds no rows but still triggers the refresh, and that the scan starts only when the entries are empty and adsHidden is true.